The purchase quota allocation validator has accumulated readability noise. It has redundant casts on values that are already DynamicObject, and an unused intermediate BigInteger variable in the percentage check. Its local names, such as effectDate2 and loseDate2, are confusing because they mean formatted strings in one place and database dates in another. Please tidy this up so the overlap and percentage checks are easier to read and review. Behaviour must not change: the validation results and error messages stay exactly as they are today.

This validator checks purchase quota allocations for overlapping effect and lose dates per material and org. It looks both in the database (uniqueOrgMaterial) and inside the current batch, and it checks that the percentages sum to 100. The logic works, but the code is hard to read in a few spots. The main loop casts the result of getDynamicObject to DynamicObject, though that method already returns DynamicObject. The batch comparison does the same for valMaterial. In the error-message path, the formatted dates are called effectDate2 and loseDate2. In uniqueOrgMaterial the same names are used for the Date values read from the queried rows. A reader can easily mix these up, and that matters most in the closed-interval overlap condition, where swapping the bound is the whole point.

I'll rename the formatted strings to effectDateStr and loseDateStr, and the database-side dates to dbEffectDate and dbLoseDate. The overlap test then reads as "new effect ≤ existing lose and new lose ≥ existing effect". It keeps the same compareTo operators, <= 0 and >= 0, so intervals that touch on one day still conflict, as the comment says. The sdf.format calls stay inside the synchronized block, and the message arguments keep their order: material name, then effect date, then lose date.

In the percentage check, sum.toBigInteger() goes into a local sum1 only to call intValue() once. I'll inline it. Dropping that local also leaves the BigInteger import unused, so it goes. I'm keeping the truncation semantics on purpose rather than switching to a compareTo against 100. The comment documents that truncation, and changing it would change which sums pass, which is out of scope for a cleanup. Likewise I won't touch the "effectDate"/"loseDate" string keys in the batch loop, even though the constants are used elsewhere. That looks inconsistent, but whether those keys resolve the same way needs a look, and this task is about names only.

Edge cases follow from "no behaviour change". Null dates would still throw in sdf.format and compareTo just as before. The casts I remove were no-ops at runtime, so nothing about type handling shifts. No other file references these locals, and I only rename locals and remove an import, so nothing else needs to change.

Tests should pin down the unchanged behaviour. A new range that shares its last day with an existing row's first day is rejected. Fully disjoint ranges pass. A batch with two overlapping entries for the same material gets one error on the later one. The error text contains the material name and both formatted dates in order. For the percentage check, a sum of exactly 100 passes, 99.99 fails, and a value just above 100 but still within the upper limit passes through truncation.